Only applets get a window at design time: a parentless applet elf shows up in a throwaway frame, but realising any other root component, such as a lone AWT Button, leaves it off screen. Any component realised without a parent elf should appear in a small dummy frame that goes away when it is unrealised. Real windows should still be shown by realising them, not by setting their visible property.

Today `ComponentElf.addToParent` returns as soon as there is no parent elf, so a root component is never placed anywhere visible. `AppletElf` works around this with its own overrides: it puts the applet in a 200×200 "Dummy Frame", then disposes the enclosing Window on removal. I'd rather move that logic into `ComponentElf` so every parentless component gets it, and drop the applet overrides. `addToParent` creates the frame only when the object is a Component with no AWT parent yet. `removeFromParent` disposes the frame only when there is no parent elf and the removed component's container is a Frame. The frame title comes from a bundle key, `ComponentElfDummyFrame`, which has to be added to the local bundle.

A Frame elf must not end up wrapped in another frame. I still need to check that the window elves override this path. In `ElfTreeTest` I'll add two tests. One pins that a realised root Button sits in a showing Frame, and that this frame is no longer displayable after `unrealise`. The other pins that writing `visible` true on a Frame elf does not show it, and that `realise` does.